Several branches of the settings menu builder store their values in local variables with generic, type-derived names such as `arrayList` and `str`. `arrayList` holds the menu's button specs, and `str` holds an error message in one branch and a menu title in another. These names say nothing about the role of the values, and they suggest types that are not accurate, since the lists come from `buildList`. That makes the branches harder to read and review. The locals should have names that describe what they hold, and the menus should keep their current behaviour.

In the builder, the SETTINGS_INTEGRATION_LIST and SETTINGS_MENU branches each put together a list of ButtonSpecs with `buildList` and store it in a local named `arrayList`. That local is then passed to SettingsMenuFragment together with a title and an icon. The SETTINGS_ERROR branch stores `Str.Str("Error: unknown menu")` in `str` and hands it to `showErrorMessage` on the activity. The SETTINGS_GENRES branch stores a `Str.StrResource` title in another local also called `str` and passes it as the first argument to SettingsMenuFragment. None of these names reflects the role of the value. `arrayList` is also misleading, because `buildList` does not promise an ArrayList to the caller.

I plan to rename each local after its role. The two button lists become `buttons`. The error text becomes `message`, which matches the `showErrorMessage` it feeds. The genre title becomes `title`, which lines up with the integration branch, where the local is already called `title`. I could inline these values at their single use, but these branches carry comments that explain the list contents and the nullable format argument. Keeping named locals keeps those comments next to the values they describe. Inlining would also bury a long `buildList` block inside a constructor call.

Every rename stays inside its own `when` branch, and each new name is used only in the same block where it is defined. I still need to check that no other local named `title` or `message` is in scope in those branches. That would cause shadowing or a redeclaration. The integration branch already has a `title`, but that is a different branch, so it should not clash. Argument order and values to SettingsMenuFragment and showErrorMessage stay the same, and so does the `icon =` named argument. The Log.e call and the `null` return in the error path are not touched. Nothing outside this file refers to these locals.

Since behaviour should not change, the main check is that the file compiles. Existing tests of the builder, if there are any, should still pass as they are. A useful test would check the number of entries the integration menu has with and without a setup intent, and the titles handed to the genre and profile menus. That guards against accidentally passing the wrong local after the rename.